Signing in with Spotify while online never reports back. The authenticator starts, but the caller's callback is never called, so the screen waiting on the result hangs. Only offline sign-in reports anything, an immediate failure. An online sign-in should report its success or failure with no message.

Today `authenticate` checks `ConnectivityUtils.hasNetworkConnection`. When offline, it calls `callback(false, null)` right away and never starts the authenticator. When online, it only calls `spotifyAuthenticator.authenticate(activity)`. The doc on `loginCallback` says only the offline path calls a callback here, so nothing reports the online result. I'd guess `loginCallback` is assigned from `callback` earlier in `authenticate`, but I still need to confirm that.

The fix is to invoke `loginCallback` with the `authenticated` state and a null message once the authenticator's sign-in returns. I'll go through the stored field rather than the parameter so the comment about keeping it until a result holds true. I still need to check whether `SpotifyAuthenticatorV2` ever calls `loginCallback` itself later, since that would deliver the result twice. I'll update the doc comment too. The existing provider test should capture the callback's arguments and assert `true to null`, then check that `authenticated` is true.